FiveDImageDataProcessor still carries public members that nothing appears to use. These are the EVENT_* constants, a reinitializeFromSource method that only returns true, and getDataReaderType. They make the public surface larger and suggest behaviour that doesn't exist. Remove this dead API so the class reflects what it actually does.

Right now the abstract processor declares five event ID constants (EVENT_CLEAR_START, EVENT_CLEAR_END, EVENT_DATA_CHANGED, EVENT_CHANGE_START, EVENT_CHANGE_END). They are documented as being sent by generateDataProcessingEvent. It also has reinitializeFromSource, which ignores both images and returns true, and a getter for m_DataReaderType. The cleanup extends to neighbouring classes: ImageEvent's getImage and several accessors on IJySnapshotImage are going away too. So this is part of a wider pass that trims unused API rather than a behavioural fix.

I'm deleting them outright rather than deprecating them. A deprecated no-op or an unused constant keeps suggesting a contract nobody honours. setDataReader still writes m_DataReaderType, so the field remains; whether anything still reads it needs a look. Before deleting, I must search the project for any subclass overriding reinitializeFromSource, because an @Override would break. I also need to check for callers of the constants or the getter, including scripting code. There is no new behaviour to test. The main check is that everything compiles and the existing processor tests still pass.